This cutscene-and-chase level has fallen behind the rest of the game. It still calls the old names for shared game state, input flags, screen switching and actor methods, which the sibling levels no longer use. It also frees the boss's splash animation data right after load, even though the boss still needs that data for its shots. I want the level to build and behave like the other stages again: dialogue advances on the current action input, actors animate and follow correctly, the boss can fire, and leaving the scene returns cleanly to the main menu.

Right now the level reads its map size from SaveManager.gridCols and gridRows. It drives the hero with setAnimation and updateAnimation, the companion with setState, moveTowards and follow, and the boss with animate. Dialogue is skipped through BaseScreen.game.skipPressed, and phase 10 clears SaveManager.player and SaveManager.profile before calling changeScreen. The sibling stages have already moved on. BossStage, BossLevel and LevelTwo take mapWidth and mapHeight from GameState.levelLimit and GameState.stageLimit, use absValue for the idle pose, moveTo for the scripted walk of the second actor, and update(dt) or update(dt, player) for per-frame logic. They set game.clearInput where BossStage used to set fullRedraw. This file is the straggler, so I am bringing it in line with those same names rather than adding local shims.

The less mechanical part is the release block after the boss actors are built. The current code releases bossRightAnim, bossSplashAnim and bossLeftAnim together, on the assumption that the actors copied everything they need. That assumption is wrong for the splash data. The boss keeps that data for its shots and frees it itself. Releasing it here leaves the boss holding freed data, which probably breaks or blanks its projectiles. I will keep the release of the left and right animations, drop the splash release, and say in the comment who owns the splash data, so nobody adds the call back later. Releasing it in both places would be a double free, so a single owner is the right choice.

Dialogue has to keep its timing. Each line still stays up for lines.length * 1100 ms unless the player presses. The press flag is now actionPressed, and I reset it to false as soon as it is read, so one press advances exactly one line and the same press cannot also count for the next phase's check. The cut points stay the same: dialogLines.length - 11 ends the opening dialogue and dialogLines.length - 6 ends the mid dialogue. Only the input source changes.

On actors, I keep the hero's own walk on moveTowards, as BossStage does for its player. The second actor switches to moveTo, like the boss's scripted walk in BossStage. player2's per-frame call becomes update(dt, player), which matches the boss.update(dt, player) pattern, so it probably still tracks the hero. The idle calls that used setAnimation(0), setState(0) and setAnimation(2) all become absValue with the same argument. The name is unclear to me, but it is what the other stages use for the same pose. In render, the colour check now reads Game.titleFont.textColor, so the font colour only changes when it differs.

On exit, phase 10 releases the player and nulls GameState.player and GameState.level, then runs System.gc() and switches with setScreen(new MainMenu()). I still need to check that nothing else depends on the old profile slot being cleared at this point, and that GameState.level is the right thing to drop.

Testing needs a full play-through. I will load the level and confirm that the boss's shots render and that nothing fails once the boss starts firing. Pressing action during dialogue should skip exactly one line, and the lines should still time out at 1100 ms per row. The companion should walk to cameraX + 80 on the ground line and face the right way. Phase 10 should land on the main menu with the player state cleared. I also want a build check, so any remaining references to the old names in the files that are not open here show up.